The membership review item no longer compiles. Its extra constructor, meant for the review list's card face, title, status, tracking name and purpose form, clashes with the main constructor. It also delegates to itself. The model should build again, and existing call sites should keep working unchanged.

The data class `OneLoginMembershipReviewItem` has a secondary constructor taking `AssetFile.Image`, `String`, `OneLoginMembershipStatus`, `String` and `OneLoginPurpose`. The primary constructor ends with `contentDescriptionView: String` and `purpose: OneLoginPurpose`, so the two signatures probably match type for type. Kotlin rejects that as a conflicting overload. The `this(...)` delegation can also only resolve back to the same signature, which makes a delegation cycle.

I could just delete the secondary constructor. I would rather keep the review-list form, with its parameter names and a short doc: `trackingName` becomes the content description and `targetBU` becomes the purpose. So I move it to an `invoke` operator on a companion object that calls the primary constructor. Positional calls like `OneLoginMembershipReviewItem(...)` should still resolve to the primary constructor, so their behaviour stays the same. Callers that pass named arguments such as `trackingName` or `targetBU` still need a look, because those names differ from the constructor's own names.

A test should build an item through this form and check that the tracking name ends up in `contentDescriptionView` and the business unit ends up in `purpose`.